The participant insertion adapter can only be built with the app's concrete generated database class. Tying it to that one implementation makes it hard to reuse or test with any other Room database. It should accept any Room database, as its base class does.

ParticipantInsertionAdapter extends EntityInsertionAdapter<Participant>. Its constructor takes the ParticipantsDao_Impl, which it keeps as dao, and a CabinetDatabase_Impl, which it only passes to super. Nothing in the constructor uses the concrete type, so the narrow parameter adds coupling and buys nothing. I want to widen it to androidx.room.RoomDatabase and swap the import. I am not inventing a new abstraction, because RoomDatabase is already the type the base adapter works with. Callers that pass a CabinetDatabase_Impl still compile, since it is presumably a RoomDatabase subclass.

The same narrowing shows up in the sibling adapters and DAO implementations, such as ParticipantUpdateAdapter, the OrganizationOffer adapters, the ClosingDebitsDoc adapters, MessageDao_Impl and CalendarTaskReminderDao_Impl. They should all be widened the same way so a DAO can hand its RoomDatabase straight to its adapters. Some of those DAOs also switch their converters to a shared INSTANCE. A test should build the participant adapter against a plain in-memory RoomDatabase and check that inserts still run through the DAO's ChatSideConverter.